The alarm client code in AlarmFormatter and the neighbouring group and panel classes refers to alarm attributes by bare numeric IDs such as 73628, 76045 and 76046. Nobody can tell what these mean or find every use of an attribute. They should be referred to by readable, shared names, with no change in behaviour.

In AlarmFormatter, the alarm URL value and the alarm ID value both call renderContext.getAttrValue(73628). The raw number says nothing about what is being read. The same magic numbers show up in JAlarmListPanel, AlarmMulticaster and AlarmTabRenderContext, and only a comment tells a reader what 76045 or 75630853 stand for. I will use named constants from a common AlarmAttrID class, shared across the client, rather than constants private to each file. AttributeID already covers the generic attributes in this style, but these IDs belong to alarms, so they go under the alarm common package.

For this file I need only the import and ALARM_ID in the two places that read it. Each constant must have the same int value as the literal it replaces. If a value differs, the URL or the ID string comes out wrong with no error at all. A test should check that the alarm URL still ends in "oneclick.jnlp?alarm=" followed by the alarm ID attribute's value. It should also check that the ID field still gives the toString of that value, and nothing when it is null.